The AT counting job tests cover several screens, but the change-table (换装) home screen opened from menu 617 has no coverage. That screen lets staff pick a quick-freeze warehouse and see stock by class and warehouse. Take-out must be refused until a change table number is set. Once it is set, the screen records a take-out with the table, type and quantity, and can be narrowed by product class. Any of this could break without anyone noticing. I want a test that pins these behaviours down, so that regressions show up in the suite.

The existing tests in ATCountJobsTest open screens through Jobs.menu with StandIn replies queued for the service codes each screen calls. They then inspect toasts, dialogs and the last request body through object(code). YKATCountHZHomeActivity is not imported and never exercised. I want one test that walks through its main flow, using the same helpers the other tests use. No production code changes are involved.

First comes the warehouse choice. I queue WAREHOUSES for 20313 and one stock row for 20969, open menu "617", and click sdkBtn. The offered list should start with a "重置速冻库" entry. Picking index 1 should re-query 20969 with fwhcode "A". The SdStockJobsTest helpers offered() and choose() already handle this kind of picker, so I reuse them. The stock row should then render in mRv as "A|鸡腿|在: 10.0|超: 2.0|". I probably should assert with contains on the joined texts rather than equality, so that extra columns don't make the test brittle.

The important guard is that nothing can be taken out before a change table is chosen. Clicking the first row at that point must produce the toast "请先设置换装案台!". After that I long-press headTv, type "3", and confirm. hztNameTv should then read "3号换装案台\n累计 0.0 盘". The running total starts at zero, which I want pinned.

Next, the take-out itself. Clicking the row opens a quantity dialog. I expect it to be pre-filled with "6.0", taken from fqty and not from fqty_1 or fqty_2, and that difference is worth asserting. I change the value to 4 and confirm. The 20970 request should then carry fcounter "3", ftypename "'鸡腿'" in the quoted form the backend query expects, and fqty "4.0". The header total should update to 4.0. Checking the quotes matters, because a missing quote would silently break the server-side filter.

Last, class narrowing. I queue 20968 with two classes and let the screen idle so it loads them into mRv1. I click the last item's bglayout1, which is probably the "choose classes" tile; XcpJobsTest.last finds it. I select both indices in the multi-choice dialog and confirm. The next 20969 request's ftypename should contain both '二节翅' and '鸡腿', and the visible class list, read with XcpJobsTest.shown, should include 二节翅. I use contains checks so that the test does not depend on the order or separator used when the names are joined.

The only other edit in this file is the import for YKATCountHZHomeActivity. Rows are re-fetched through Jobs.rows before the take-out click, since the adapter may rebind. I also call Jobs.idle after each confirm that sends a request, so that the async request has actually been issued before object() reads it.